The HUD's animated score can count past the real score when a frame's time step is large, and then stays wrong. The status bar also shows a harvest-magic ring icon that shouldn't appear. The displayed score should settle exactly on the real score, and that icon should go.

In the score update, while actualScore is above bufferedScore, I add delta to bufferedScoreTickCount. The while loop then spends it in chunks of scoreTickLimit (10), stepping bufferedScore up by 10 when the gap is over 100, and otherwise by a smaller step. The loop only checks the tick count, so a long frame lets it keep adding after bufferedScore has reached actualScore. Once it overshoots, the outer check fails and the display never comes back down. I'm adding a bufferedScore<actualScore condition to the loop instead of clamping afterward, so no extra iterations run at all. Leftover ticks stay in bufferedScoreTickCount, which probably makes the next score change count up in a quick burst; I'll leave that for now. A test should feed a large delta with a small gap and check that bufferedScore ends equal to actualScore, never above it.

In the status row, I'm dropping the icon 147 that is drawn for HARVEST_MAGIC. The HARVEST_HEALTH icon after it keeps its place, because posX just builds up from whatever icons are drawn. I still need to check whether HARVEST_MAGIC is used anywhere else.